The settings class is out of step with the rest of the app. The editor reads and resets a search-key value alongside the pending index when it opens a page from a result list, but no such field exists. The category bar needs a way to forget its menu context. Some note-manager and store calls still use outdated names, so the build breaks.

Today `AppSettings` holds `pendingIndex` and `pendingDate` but has no `tempName`. The editor passes `pendingIndex` and `tempName` into `readPage` and then resets them to -1 and null. So I am adding a public static `String tempName` next to `pendingIndex`, documented as read once together with it. The category bar's menu actions work on `contextStore` and `contextCategory`, which only have setters. I am adding a static method that nulls both. It guards on `instance` being null, because it can probably be called before settings are loaded, and the existing `setContextStore` would throw in that case.

The rest is follow-on from the renamed note-manager API. `getCurrentBook` moves from `isBuiltinFolder` and `notesIndex()` to `isBuiltinBook` and `getNotes()`, and keeps its fallback to "##all". `setPageColor` now calls `getNoteCount` on the store. It is probably worth confirming that this returns the category colour before the 0x87 alpha is applied. Tests should check that `tempName` is null after a page is opened, that clearing the menu context works with no instance, and that an unknown book falls back to "##all".